The speech settings page test publishes a voice settings list that includes a disabled "童声" (child_voice) entry that none of its checks use. The fixture should carry only the two enabled toggles, so the test pins only the behaviour it checks.

Today the setup marks the unit as reporting state by putting an AUXACControlInfo into controlMap. It then calls VoiceApi.publishVoiceTls for "dev-speaker" with three entries. voice_switch and reply_tone have enable 1, and child_voice has enable 0. Because the disabled entry is there, the test probably depends on how the page treats disabled items, which these tests are not meant to check. I could keep the entry and add an assertion that it is hidden or skipped. That would lock in a rule for disabled entries that has not been decided, so I am dropping the entry instead. This matches the other suites, which are also shedding assertions they do not need, such as the offline label text and the install intent's action, type and flags.

The JSON array has to close right after the reply_tone object, which keeps the string valid. Before I do this I still need to check whether any test in this class looks up child_voice or counts the rendered items. If one does, it would need to expect two entries. The remaining tests should still cover both enabled toggles and their specs labels.